Our hand-written GraphQL adapters still import from the Apollo Kotlin 3 package (`com.apollographql.apollo3`). The project is moving to Apollo Kotlin 4, which uses the `com.apollographql.apollo` package, so these adapters no longer compile. They need to build and serialize upload-URL responses the same way under the new library.

`UploadFileAdapter` implements `Adapter<GetS3UploadUrlQuery.GetUploadUrlToS3>`. It relies on `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`, all imported from the apollo3 package. After the upgrade those symbols live under `com.apollographql.apollo.api`. The fix for this file is to repoint the imports there. The body should be able to stay unchanged, on the assumption that these APIs keep the same names and signatures in version 4. I still need to check that `missingField` and `StringAdapter` behave as before.

The sibling `UploadUrlAdapter` needs more work than this file. It also has to target the generated `GetS3UploadUrlQuery.Data` with its `getUploadUrlToS3` property instead of `Data2`/`uploadUrlToS3`. I'll also look for any other remaining apollo3 references elsewhere in the project. A round-trip test should pin down the behaviour. It should parse a response with a null list, null entries and populated entries through `UploadUrlAdapter`, which delegates to `UploadFileAdapter`, and confirm the output matches the input.